The editor's text layout depends on bare numbers copied between classes: a 5-pixel left margin, a 15-pixel baseline offset, and a 50-pixel tab width. Text drawing, caret and selection painting, and tab layout each repeat these numbers. They should come from one shared definition so the pieces stay aligned.

In Colorizer's drawing loop, each tab-separated segment is drawn at x = 5 + getXPixel(row, col - 1), with baseline 15 + (row - 1) * fontHeight. Cursor repeats the same arithmetic for the caret, the selection boxes and the repaint rectangle, and even has a comment saying it copies Colorizer's geometry. EditorTextContent.tabSizeAt hard-codes 50 pixels for a tab stop. If anyone tweaks one copy, the caret drifts away from the glyphs. EditorContentHelper is already what the Colorizer and Cursor sites reach for to get font height, so I'll put X_OFFSET, Y_OFFSET and TAB_PIXELS there as static constants rather than invent a new holder class.

The values stay 5, 15 and 50, so rendering should not change. The work is making sure every literal 5 or 15 that means the margin or baseline gets replaced, and nothing else. The Cursor comment that spells out "pixel + 5" should probably be updated too. A test should check that the caret x and y for a given row and column still match where Colorizer draws text, including after a tab.